The date-range dialog in HistoryTransaction still casts every findViewById result explicitly, even though the lookup is generic and the cast is redundant. Lint flags these casts and they clutter the code. The dialog setup should read cleanly without them, matching the rest of the app, and behave exactly as before.

The dialog method inflates layout_finalfare. It looks up fromDate and toDate as TextViews into spinnerEndPage and spinnerGoodtype, input_username as an EditText into mobileNo, confirm as a TextView, and img_contact as an ImageView. Each lookup has a cast in front of it. findViewById is generic over View subtypes, so the compiler infers the type from the field or local being assigned. The cast adds nothing and only produces redundant-cast warnings. The same pattern runs through the other activities that inflate this layout and through several other dialogs, so I'm making the same cleanup across the codebase instead of adding lint suppressions.

Inference only works when the assignment target has a concrete type. Here every target is a typed field or a local declared as TextView or ImageView, so removing the casts is type-safe. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Behaviour doesn't change, so I won't add a new test. A compile plus opening the dialog once is enough to confirm it.